When the item group rebuilds its grid of item views (probably after the column count changes), the items that were already added do not come back. The rows are cleared, but the existing item views are never placed into new rows, so the group ends up empty or only partly filled. The same item view objects, with whatever state they already carry, should be placed again into rows matching the current column count. Callers should keep getting the same instances for each item type.

Right now the rebuild path calls removeAllViews() and then loops over itemViews calling addItem(it.key) for each. But addItem returns the cached view early when itemViews already holds that type. Every type is already cached, so nothing is placed again and no rows are built. currentColumn is also never reset, so the row logic would start mid-row even if something were added. Making addItem skip the cache would create new MyItemsItemView instances. That would drop any state set on the old ones and break the guarantee that getItem and earlier addItem calls return the live view. So I'm splitting out the row-placement part of addItem into a private helper, placeInRow. It opens a new horizontal LinearLayout when currentColumn is 1, otherwise reuses the last child row, adds the view, and advances or wraps currentColumn. addItem builds the view, calls the helper, and caches it. The rebuild path calls the helper directly on the cached views.

One subtlety: removeAllViews() only detaches the rows from this group. Each item view is still a child of its old row, and adding a view that already has a parent throws. So before placing each view I detach it from its current parent with a safe cast to ViewGroup. I also reset currentColumn to 1 before the loop so the first item opens a fresh row.

A test should add several item types, change the column count, and then check three things. The number of rows should match the new count. Each row should hold at most maxColumns children. getItem should return the same instances, now attached. Running the rebuild twice should not throw over existing parents.